The runtime error analysis authoring page is harder to read and maintain than it should be. A local that holds the task description is named as if it were a regex pattern. The check for a stored XML analysis uses its own hard-coded prefix rather than the externalizer's own marker. There is a call whose result is discarded, and a status value that is computed but never used. Many references are needlessly qualified with the class name. Please tidy this up so the page reads clearly, with no change to what users see or to how descriptions are interpreted.

The page loads the task's description attribute and decides what kind of analysis it holds. A value starting with "<?xml" goes to XmlRuntimeErrorAnalysisExternalizer and is parsed. Any other text becomes the sample console output, and IdeUiUtils.createRegularExpression derives the pattern from it. The local holding that value is called runtimeErrorPattern. In the XML branch it is not a pattern at all, and in the other branch it is only the source of one. I want to call it description, which says what it really is.

The "<?xml" literal has the same kind of problem. The externalizer decides what stored content begins with, and the page guesses that prefix separately. I would rather test against XmlRuntimeErrorAnalysisExternalizer.EXTERNALIZED_CONTENT_START_TAG so that only the externalizer knows the prefix. I still need to check that the constant's value starts every document the externalizer writes, and that it matches what "<?xml" matched before. Otherwise descriptions that used to parse as XML would quietly fall into the raw-log branch. A test should cover both paths. A description that starts with the externalizer's prefix must produce the parsed analysis. Plain log text must produce an analysis whose sample output is that text and whose pattern comes from createRegularExpression.

There are two pieces of dead code. IdeUiUtils.getRuntimeErrorAnalysisQuery() is called and its result is thrown away; a comment even says so. In the operations section, status is set to null, then to statusTaskAttribute.getValue(), then to "" if it is null, and it is never read after that. Before deleting either one, I need to check that getRuntimeErrorAnalysisQuery has no side effect the page depends on, such as creating or registering a query. If it does, the call should move somewhere explicit instead of just disappearing. For status, the only difference is when statusTaskAttribute itself is null: the old code threw at that line and the new code will not. That seems harmless. statusTaskAttribute is probably used elsewhere, so I will leave the field alone and only drop the local.

The rest is removing class qualifiers. MATCH, NO_MATCH, MAX_TEXT_LENGTH_SUMMARY, HEADER_TEXT, TEXT_VIEWER_WIDTH and TEXT_VIEWER_HEIGHT are constants of this class, so their bare names resolve the same way. In the anonymous ITextListener and Listener classes, RuntimeErrorAnalysisAuthoringPage.this was used to reach checkRegularExpressionMatch, doSubmit, termsCheckbox, submitButton and termsAccepted. Plain names work only if none of those anonymous supertypes declares a member with the same name. That is the one real risk in this part, and the compiler will not warn about it. As far as I know, the SWT and JFace listener interfaces and TaskEditorPartDescriptor declare none of these names, but I will check each one while editing.

The match check itself stays as it is. It shows the error image and NO_MATCH first, then switches to INFO and MATCH only when matcher.find() succeeds, so an invalid pattern still leaves the error icon. The terms checkbox still enables or disables submitButton, sets termsAccepted, and calls part.markDirty(). Tests should still confirm both.

The related files are getting the same treatment: clearer local names and constants instead of repeated literals. The cleanup is wider than this page. Nothing else should need to change because of this file, since every edit here is internal to the class.